The Retrofit API service interfaces import kotlinx.coroutines.Deferred under an unclear alias, l0_2. Their return types and even their KDoc are hard to read and search as a result. They should name Deferred directly so the coroutine-based call type is obvious to readers.

Right now GetChannelUnitApiService imports kotlinx.coroutines.Deferred as l0_2, and its channel unit call returns l0_2<Response<GetChannelUnitResponse>>. The same aliased import appears across the other services: token status, access token, pairing, review, Valnora, PLUS activation, PL play info, item list, content time, push notification, play history and live list. Some KDoc comments even name l0_2 as the call type. Nothing about the behaviour is wrong, because the alias resolves to the same type. What suffers is readability, and grepping for Deferred misses these declarations.

I'm dropping the alias and using the plain Deferred import rather than switching to a fully qualified name or a typealias. A plain import is the idiomatic form and keeps the signatures short. Because the type itself doesn't change, Retrofit's call adapter and the callers probably need nothing. Every remaining use of l0_2 in code still needs a look, or the build breaks on an unresolved reference, and the comments that name it need one too. A compile of the module is the real check, along with a search confirming that no l0_2 references remain.